The list adapter base class goes by an unreadable name, u493, and so do its click-listener interfaces and the item type. The ViewHolder's comment and its adapter field carry that name too. Readers cannot tell what these types are. I want meaningful names so the list code is understandable and maintainable.

BaseViewHolder keeps a reference to its owning adapter, typed as u493 and set through setAdapter. Its class comment explains that clicks on child views registered with addOnClickListener go to the adapter's child-click listener, which it calls u493.u58f. Both names say nothing. The adapter is being renamed to BaseListAdapter and its nested u58f to OnItemChildClickListener, so this holder has to follow. Otherwise it stops compiling. I update the field type, the setAdapter parameter and the Javadoc. The behavior stays the same, and I keep the holder's package-private setter as is.

Every other user changes in the same sweep: imports, subclasses such as u185, the fragments and activities that implement or create u620 (now OnItemClickListener), and u58f. Related types like uf56, which becomes MultiTypeItem, are renamed too. A rename leaves no runtime edge cases. The real check is a clean build with no references to the old names left, plus a quick look that item and child clicks still arrive in the same places.